Each time a battery type is picked in the new-battery screen, another range-limiting watcher gets stacked onto the same value field. Every edit then runs all of them. Picking a type should leave exactly one such watcher on the field, so input handling stays predictable after repeated choices.

Right now setRegion always calls addTextChangedListener with a fresh anonymous TextWatcher. It runs on every type choice, and EditText keeps all the listeners it is given. After several choices, editShuzi carries one watcher per earlier pick. Each one reacts to every change and may rewrite the text, which means repeated capping work and possible re-entrant edits. The adapter's header has the same pattern with setRegion on a recycled header, so it needs the same treatment there.

My fix keeps a field holding the last watcher. Before adding a new one I remove that field's watcher from the EditText. On the first call the field is null, and removeTextChangedListener should simply find nothing to remove. I could add the watcher only once instead, and it would still use the current static bounds on each edit. Replacing it gives the same single-watcher behaviour. A test should choose a type several times and check that one edit over the limit triggers only a single cap.